The shared resource helper and the express channel API are being consolidated across the app. The travel query card still reads its layout dimensions through the old integer dimension getter, and it still submits its train, flight-ticket and flight-schedule queries through the channel's old send entry point. Other cards are moving to a single pixel-size accessor at the same time. This card should do the same, and it should dispatch through the channel's handle entry point. The goal is that the card keeps building against the new API with the same layout and query behaviour.

The card builds its whole layout in code. The static sSpacingTotal and sRowHeight come from the city row height, the city row top margin and the row height. Every row and separator gets left and right margins from horizontalMargin. The city row also takes its height and top margin from dimension resources. The from and to columns use smallSpacing, swapButtonSpace and toColumnLeftMargin. The swap icon is sized by swapIconSize. The date label uses smallSpacing, and the high-speed checkbox label uses checkBoxLabelMargin. All of these integer reads go through ResourceUtils.getDimen. Font sizes are different: they go through getDimenFloat.

Other views are converging on one integer accessor, getDimensionPixelSize. That includes the explore card, its header and item views, which also dropped getDimenSize and getFontSize. This card needs the same switch so the helper can shrink to one integer path. On the query side, each branch ends with ExpressManager.getInstance().forChannel(...).send(sem, card.info). That is "train" for trains and "flight" for the three flight queries. The channel's entry point is now called handle, so all four call sites need the new name and the same arguments.

I'll keep this a mechanical rename. It might seem tempting to fold the repeated horizontalMargin reads into one local, or to cache values in statics. But that would change when values are read and mix a cleanup into an API move. I also leave the getDimenFloat calls for text sizes alone. Text size wants fractional precision, and the other files in this move don't touch float reads either. The literal height of 1 on the separators stays as it is.

The one behavioural risk is rounding. A pixel-size accessor is probably backed by Android's getDimensionPixelSize, which rounds and keeps non-zero values at least one pixel. The old getDimen may have truncated instead. I still need to check what getDimen did. If it truncated, some margins could grow by a pixel on fractional densities. That matters most in the from-column width, which subtracts both margins and swapButtonSpace from the content width and halves the result. A one-pixel shift there is harmless, but I'll compare on a low-density and a fractional-density device. The statics are still computed at class load, so timing is unchanged.

The four dispatch sites must keep their order exactly. In the train branch, setControlsEnabled(false) still runs right before the hand-off, and that stays the only branch that disables controls before sending. The flight branches set sem.e = true before dispatching, and that stays too. The code after the branches is reached only when no check returned early, and it is untouched. Anything else in the project that calls the old send or getDimen still needs a look, but that work lives in other files.

A test should check that each row's layout params carry margins equal to the pixel-size value of horizontalMargin. It should also check that the top row's height and top margin match cityRowHeight and cityRowTopMargin, and that sSpacingTotal equals the sum of those two pixel sizes. On the query path, the test should confirm that each submit reaches handle on the right channel with the built sem and card.info: "train" for trains and "flight" for the rest. It should also confirm that the train path disables controls first.